The naming around ticket wrappers is misleading. In EventViewModel, `getTickets` returns a `TicketsRequestWrapper`, not tickets. In EventsViewModel, the cache of wrappers is called `tickets`, and the local variable is `request` even though it holds a wrapper. The names should say what each thing is, so readers don't confuse wrappers with ticket data or raw requests.

Right now `EventViewModel.getTickets(functionId)` just hands off to `eventsViewModel.getTicketsRequestWrapper(functionId)`. The functions mapping then uses it to build each `TicketsFunctionHolder`. Over in EventsViewModel there is also a `getTicketsRequest(functionId)` that returns an `ApiRequest<List<TicketAccess>>`. With that present, a method called `getTickets` that returns a wrapper is easy to misread.

I'll rename the method so it matches the one it delegates to, and update its call site in the mapping. In EventsViewModel I'll rename the `LongSparseArray` field to `ticketsWrappers` and the local variable to `wrapper`. The lazy creation stays exactly as it is: look up the wrapper, and if it's missing, create it, store it, call `requestCreated(wrapper.getRequest())`, and return it. Behaviour must not change, so no new tests are needed beyond the existing ones still compiling and passing. Other callers of `getTickets` outside this file probably exist, perhaps in fragments or adapters, and need a look so they get updated too.